The bottom-sheet dialog class is called getDaylightName. The name says nothing about what the class is, so every screen that holds a picker or sheet reads misleadingly. The type should carry a name that says it is a bottom-sheet dialog, and every use should follow, so the code is easier to read and maintain.

In setDetectionInfo, the static stateDialogPicker and the instance fields pickupTimePicker and deliveryTimePicker are all declared as getDaylightName. Elsewhere the same type is built with a context and optionally a theme, given content through setContentView, and dismissed. So it is really a bottom-sheet dialog, and the current name hides that. I am renaming the type to MaterialBottomSheetDialog rather than wrapping it or adding an alias, because an alias would leave both names in use.

In this file only the three field types change. Their names, visibility and static modifiers stay as they are. The rename has to reach every reference in the project: setDaylightName's onCreateDialog, the setDetectedCard inner listeners and their constructor parameters, numberLength, soConsumerIndex, ComboItemActivity, setManagerReadyCallback and isFull. Any lookup that reaches a field by reflection and casts the result needs a look too, because the cast must use the new type. No behaviour changes, so a clean compile is the main check. A quick test should still confirm that the pickup and delivery time pickers open and dismiss as before.